The USB cable plugging receiver compares the battery plug type against the bare numbers 2 and 1, and relies on trailing comments to say these mean USB and AC. Replace these magic numbers with named values so the checks read clearly, in line with the cleanup of hard-coded literals in the other receivers and tools.

The receiver reads BatteryManager.EXTRA_PLUGGED from the battery intent, with -1 as the default when the extra is absent. A value of 2 calls RunfUsbCablePluggingActivity.JUSBCablePluggedToPC and a value of 1 calls JUSBCablePluggedToCharger. Any other value, such as wireless (4), falls through and is ignored, as the comment above the checks says. The numbers are only explained by the "// USB" and "// AC" comments. I am removing similar literals elsewhere at the same time: action strings become UsbManager constants, and version literals become BuildConfig fields. So I want this check to follow the same pattern.

The platform already provides BatteryManager.BATTERY_PLUGGED_USB and BATTERY_PLUGGED_AC. Using them makes the trailing comments unnecessary. It is also better than defining local constants, which would just rename the magic numbers. The behaviour should not change: those constants are the same values the code checks today, so -1 and wireless still reach neither branch. A test should confirm that USB triggers the PC callback, AC triggers the charger callback, and a missing extra or the wireless value triggers neither.